The generated module switch gets the id for some screens straight from a field on the fragment. The condition details fragment exposes no such value, so the switch case for it cannot get the code of the account type the screen was opened for. The credit history screen's case 6 has the same gap. Both screens should expose that id so their modules can be built.

Today ConditionDetailsFragment holds only its binding, viewModel and urlTemplateProcessor. Nothing exposes the AccumChoice the screen gets in its arguments, yet the switch's case 11 reads that value from the fragment, as the new doc comment says. I will add a public Lazy<Int> field named idHolder, marked @JvmField so the Java switch can read it as a plain field. It has to be lazy because the arguments do not exist when the fragment is constructed. It reads them through BundleArgs.getBundleValueChecked(requireArguments()), casts the result to AccumChoice and takes type.code. If it is read before arguments are set, requireArguments throws. A non-AccumChoice payload fails the cast.

Case 6 also needs work. It currently casts to CreditDetailsScreenModule and should cast to RestructuringArgsHolder instead. So RestructuringArgsHolder's fragment becomes @JvmField, and CreditOperationHistoryFragment exposes idHolder as an alias of creditIdArg, not as a second lazy. Tests should pin down that idHolder yields the AccumChoice type code and that reading it without arguments throws.